The chat UI lambda classes import Unit, Function4 and the Lambda base class from the odd packages Z6, l7 and m7, not from the standard Kotlin runtime packages. The message attachment row item should use the real kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. That makes it consistent with the other chat UI lambdas and lets it compile against the actual Kotlin stdlib.

MessageAttachmentsItemLambda extends Lambda and implements Function4, and its invoke takes scope, index, composer and changed arguments. Right now Unit comes from Z6, Function4 from l7 and Lambda from m7. Those names are unclear and do not match the Kotlin runtime types the rest of the chat UI is moving to. Sibling classes such as ListRowItemLambda and SearchResultsItemLambda are getting the same swap to kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Lambda. If this file stays behind, it mixes type families: its Unit.INSTANCE would not be the kotlin.Unit that other lambdas, such as AttachmentLambda, now return.

I am only changing the imports and the @Override comment on invoke. The method body stays as it is. Function1 still comes from l7 here and in the sibling files, so I leave it alone for now. Whether l7.Function1 still works with kotlin.jvm.internal.Lambda needs a look. A compile of the module is the main test. After that, a check that rendering an attachment row still returns kotlin.Unit.INSTANCE.